Throughout the app, results of findViewById are still explicitly cast to TextView, ImageView or ListView, for example in the popup list and adapter rows of QuickListDialogActivity. These casts are redundant clutter and are flagged as warnings. The code should drop them everywhere while keeping behaviour identical.

In QuickListDialogActivity, showPopuWindowSelectMore inflates the popup layout and casts the result of findViewById to ListView. The getView of the multi-select adapter casts the row's name view to TextView and the selection icon to ImageView. Since findViewById is generic, probably from API 26 or a newer support library, the target type is inferred from the assignment. That makes each cast redundant and a lint warning. I drop the casts and keep the declared variable types. A wrong type would still fail at runtime as before, so behaviour does not change.

The same pattern repeats in many activities and dialogs, such as the single-select popups and warehouse row adapters. I clean them all the same way so the codebase stays consistent. I leave other things as they are: inflating without reusing convertView, and the null-parent inflate that a comment notes something depends on. Those are outside this cleanup. The build must target an SDK with generic findViewById. There is nothing new for a test to check beyond the existing screens still compiling and showing the same rows.